TimetableAdapterTest lays its RecyclerView out with its own fixed 1080×2000 viewport, so rows below that height may never be bound. It also duplicates logic the fees tests keep in a shared helper. It should lay out the whole list the same way the other screen tests do.

Today the rows helper in TimetableAdapterTest measures and lays out the list itself, 1080 wide and 2000 tall. A RecyclerView only creates and binds children that fit in the viewport, so with a long timetable some rows would probably be missing from getChildCount, and the test could pass while looking at only part of the data. FeesScreen already lays lists out 100000 tall for this reason, but its rows method also turns rows into fee-specific text. That text would be wrong for timetable rows, so I can't reuse it as it is.

So I am splitting FeesScreen into layOut, which only does the measure-and-layout step, and rows, which calls layOut and then reads fee rows. The timetable helper then calls FeesScreen.layOut and keeps its own row reading. StudentFeesActivityTest's row helper does the same. The timetable assertions should still see every expected row, in order.